The UI tests leave save files behind. Every test board writes Save_<mac>.xml (plus backups and Save_list.xml) into the working directory, and nothing removes them once a test class finishes. A later run, or someone using the app from the same folder, then finds stale boards. The made-up test MAC addresses also look like any other address. Test boards should use addresses that are clearly reserved for tests, and each test class should leave no save files behind when it finishes.

This test class builds boards with the MAC constants aa:bb:cc:dd:ee:04 and aa:bb:cc:dd:ee:05. It writes Save_<mac>.xml files through GigaXMLsave.write_down. The list it fakes holds one more entry, Save_aa:bb:cc:dd:ee:99.xml. It also checks that a backup named Save_aa_bb_cc_dd_ee_04_backup.xml appears. The @BeforeEach sets things up, but no teardown exists, so whatever the last test wrote stays on disk. The sibling classes (GigaSTOPstationTest, GigaSTRsendTest, GigaXMLsaveTest) have the same gap, with ee:01 to ee:03.

I want one recognisable family of test addresses, 5e:70:00:00:00:NN, kept across all the test classes. Each class also gets an @AfterAll that calls Fx.deleteSaves(), which GigaXMLsaveTest already calls at the start of its test. Cleaning up once after the class is enough, because tests inside a class may rely on one another's leftovers only through their own setup. A per-test @AfterEach would add churn and protect nothing more. The shared prefix probably lets the cleanup target only test boards, but I still need to check what deleteSaves actually matches before I rely on that.

Every literal derived from the MAC has to move with it. That means the fake ":99" entry in the list, and the underscore form used in the backup file name, which becomes Save_5e_70_00_00_00_04_backup.xml. The colon-to-underscore mapping in file names must still hold for the new digits. The existing assertions should stay as they are: the loaded texts Привет and Пока, the backup existing, and verGigaSTRsend being "2" after conversion. They now also confirm that the renamed files are the ones actually written.